The pickup send list sometimes comes out without its send-section header. This happens when every send row belongs to one car, so no car change occurs before the last block is printed. The header should appear in every case, and only once. The sibling pickup report has the same fault.

In the send section, the first printHead("S") is held back by the swHead flag. That flag is probably cleared only when a car change is detected in the loop. The final flush runs when linecnt[0] or linecnt[2] is non-zero. It computes height[0] from (linecnt[0] + 2) * 12 and checks the space left, but it never looks at swHead. So with a single car, the last block is laid out without the header. Its space check also runs against whatever posy holds, not the 800 that printHead sets.

I want to do the check in the flush itself: if swHead is still set, call printHead("S") and clear the flag before any height or space work. Clearing it keeps a report that already printed its header at a car change from getting a second one. When all linecnt counts are zero, nothing is printed, which seems right because there is no data. The comment near the query needs to state both places where the header can be printed. Pickup2912 gets the same guard, but there linecnt[1] is also part of the condition. A test should check that a single-car list prints exactly one header above its rows, and that a multi-car list still prints only one.